The write helpers on DbTable are named update2, delete2 and insert2. Those suffixes don't say what the methods do and read like leftovers. Callers in the DAOs and DataManager should be able to use plain update, delete and insert, so the storage code reads naturally.

DbTable exposes three final helpers, update2, delete2 and insert2. Each takes the writable database from dbHelper and acts on getTableName(). update returns the count of changed rows, and a null where clause touches every row. delete passes its where clause and args straight through. insert calls replace, not insert, so a row with an existing key is overwritten, and it returns the row id or -1 on failure. I only want to drop the numeric suffix and keep all of this behaviour, replace semantics included. A rename to "insert" could invite swapping in SQLiteDatabase.insert, but that would quietly change how key collisions are handled, so I'm leaving the body alone.

The catch is every call site. SessionDao's deleteBeforeLatest and deleteAll, and DataManager's task cleanup, insertRecord and updateRevision, all need updating. Any other subclass or caller still needs a grep. I'm tidying nearby naming along the way: configTable becomes sessionDao, Constants2 becomes Constants, and boxed Integer.valueOf/Long.valueOf puts become plain ones. A test should confirm that insert still overwrites an existing key, and that delete(null, null) still clears the table.